The category adapters and several other adapters and presenters now expose their mode as a Kotlin `type` property instead of a `setType(...)` method. The Tiaoji screen and other screens still call `setType(...)` from Kotlin, so the app no longer builds. Update these callers so the project compiles again. The screens must keep their current behaviour: on the Tiaoji screen, the first category list and its child list must still use mode 0, and the second pair must still use mode 1.

Right now, after attaching each adapter, the Tiaoji fragment casts the RecyclerView's adapter back to `CategoryAdapter` or `SecondCategoryAdapter` and calls `setType(0)` or `setType(1)`. `rv_category1` and `rv_child_category1` get 0. `rv_category2` and `rv_child_category2` get 1. These adapters probably now declare `type` as a Kotlin `var`. Java code could still call `setType`, but Kotlin callers must use the property, so every call like this fails to compile.

I could add an explicit `setType` function to each adapter to keep the old call sites working. On the JVM that clashes with the setter the property already generates, and it would leave two ways to do the same thing. Assigning through the property, as in `... as CategoryAdapter).type = 0`, is the direct fix. The values, the casts and the order stay the same: each adapter is created, attached, and then given its type.

The same rename reaches other callers, and they need the same treatment:
- `JiTiaoAdapter` in `HomeFragment`
- the search `listAdapter` in `HomeSearchActivity`
- the picker adapter in `MyPickerDialog`
- the comment adapter in `CommentListActivity`
- `payType` on the balance presenter

In `CommentListActivity`, a bare `type` inside the Intent's `run` block would now probably resolve to the Intent's own `type`. That assignment needs an explicit `this@CommentListActivity` qualifier. Nearby type mismatches also come up and need fixing at the same time: `List` versus `MutableList` in the comment callbacks, `money` needing `toString()`, and a nullable tag name.

A Robolectric test should open the Tiaoji fragment and check that the first two adapters report type 0 and the second two report type 1.